Intent extra keys such as "TERMINAL_ID" are written as bare string literals, separately in every activity that sends or reads them. A typo on either side silently yields a default or a null. The keys should be defined once and shared by senders and receivers.

TerminalBuyActivity reads its terminal id with getLongExtra("TERMINAL_ID", 0). The literal is probably repeated wherever the intent is built, and a mismatch is never reported: the id just becomes 0 and is still sent to getTerminalPay. Other activities use the same pattern, for example "OFFICE_ID", "QUESTION", "OFFER" and "OFFERS_MODEL". I'm putting these keys as constants in the shared Constants class in kg.beemobile.smarter so the sender and the reader point at one symbol. I'm not adding per-activity static keys or intent factory methods, because some keys, like OFFERS_MODEL and EVENT_IMAGE_URL, cross several screens.

Each constant's value has to stay exactly the old literal. Otherwise any caller not yet converted would stop matching. Every putExtra site for TERMINAL_ID still needs a look to use the same constant. Behaviour for a missing extra is unchanged: the id still defaults to 0. A test should start TerminalBuyActivity with an intent built using Constants.TERMINAL_ID and check that the same id reaches getTerminalPay.